The recharge fragment's purchase path no longer matches the commodity, pay manager, billing reporter, toast and account-info APIs it calls, so it is out of step with the rest of the project. It still uses older member and method names. The fragment needs to use the current names so the purchase flow works again. That flow covers the failure message when Google service is unavailable, the failure report, the step tracer, starting the purchase, and the order-result callback with the user's balance. The fix should leave the fragment's behaviour unchanged.

When Google billing is unavailable, this fragment does several things. In the live or chat scene it sends a PayFailedMessage with code 4901. When handleFailure is set in the chat scene, it shows a recharge_failed toast and launches the chat screen. If a pay manager exists, it reports the failure with 4901 and the manager's code. Otherwise it records the selected commodity, traces step 1 under kewl_160002, copies payContext onto the manager and starts the purchase. Later, the order-result callback parses the commodity's gold and passes along the current account balance. All of this goes through fields and methods on other classes: commodity.id, commodity.price, payMgr.getReporter(), payMgr.resultCode, payMgr.purchase(), ToastUtils.showToast and getCurrentInfo().gold.

The trouble is that those names no longer line up with what the surrounding classes offer. The current names appear to be productId and money on the commodity, and getBillingReporter() and errorCode on the pay manager. The pay manager's entry point taking the commodity appears to be onCommodityLoaded. For a string resource id the toast helper uses showResource, and the balance on the account info is goldCount. The fragment needs to move to those names. Every use inside the pay path should point at the same concepts as before: the product identifier, the price, the manager's error code and the gold balance.

I could instead add compatibility aliases on the commodity, pay manager or account classes so the old names keep working. That spreads duplicate names across shared models and hides which field is authoritative. Adapting this one caller is smaller and keeps the models clean. Since only this file changes, the caller is where the fix belongs.

Before committing I still need to check a few things. First, onCommodityLoaded has to actually start the purchase for the given commodity, not just cache it. The step tracer and payContext assignment come right before it, so ordering matters. Second, money must be the same kind of value the reporter's price parameter expects. Third, errorCode on the pay manager must carry the same meaning resultCode had, both in the report and in the tracer's "result" field. Fourth, showResource must accept the same context, resource id and duration arguments. Fifth, goldCount must be the type onOrderResult takes. The tracer's null guard on commodity and the Integer.parseInt on gold keep their current shape. I only swap the identifiers.

A test should pin down several things for the unavailable path. In the live or chat scene, the PayFailedMessage carries the commodity's productId with code 4901. The billing reporter receives productId, name, gold, money, 4901 and the manager's errorCode. For the normal path, the tracer's "kid" is productId, the pay manager gets the presenter's payContext, and onCommodityLoaded receives the commodity. For the callback, onOrderResult is called with the parsed gold and the account's goldCount.